The wsutils library resolves its drawables, colors, IDs, layouts, animations and strings through an AppResources indirection rather than the module's own generated R class. That indirection is redundant and makes resource usage harder to follow. The library, including the Google login button, should reference its resources directly through the standard Android resource class while behaving exactly as before.

In WSGoogleLoginButton.updateUI, the normal and pressed background drawables come from AppResources.DrawableResources, and the two Google blue colors come from AppResources.ColorResources through getResources().getColor. The same pattern appears in the Facebook button, ReplyViewHolder4 and WSSelectFollowingActivity. The plan is to stop going through AppResources everywhere and use com.ixlelio.wsutils.R directly: R.drawable.login_button_google_normal and login_button_google_pressed, plus R.color.GooglePlusBlueDark and GooglePlusBlueDarkPressed. Only the import and these four lookups change. The surrounding logic stays as it is, including the try block and getColoredGradientDrawable. I am not touching the deprecated getResources().getColor call, because that is a separate concern.

Every resource name has to exist under the matching R type in this module. I still need to check each one, since a missing entry breaks the build. The other AppResources call sites across the library change the same way, and once nothing refers to AppResources any more, it can probably be retired. A test should confirm that the Google button still builds its normal and pressed gradient backgrounds with the same colors.